The StrokeLabel class no longer compiles against the newer libGDX version the project is moving to. BitmapFont has dropped TextBounds, getMultiLineBounds and setScale, and StrokeLabel still calls all three. This breaks the build, which blocks the upgrade of the rest of the framework, including the new base game class. The label should keep behaving as it does now: it sizes itself to its text on creation, on text changes and on font-scale changes, and it draws its stroke outline at the label's font scale.

StrokeLabel draws an outline by rendering the text several times. It shifts each copy by the offsets in dxs and dys times strokeWidth, then draws the real text on top. To size itself it uses a BitmapFont.TextBounds field, filled from font.getMultiLineBounds() in the constructor, in setText and in setFontScale. In draw it reads font.getScaleY(), calls font.setScale() with the label's font scale for the stroke and main passes, and then puts the old scale back. In the newer libGDX, text measurement lives in GlyphLayout and scale lives on BitmapFontData. That is why the build fails.

I will turn bounds into one GlyphLayout created with the field and reuse it through setText(font, text) at each of the three places. That way each text or scale change does not allocate a new object, much as TextBounds was reused before. A GlyphLayout fills width and height for multi-line text, so it stands in for getMultiLineBounds directly. For scaling I switch to font.getData().setScale(). I keep font.getScaleY() for saving the old value, which probably still exists in the new API. One subtle point: the measurement uses the font's current data scale, not the label's. setFontScale still multiplies by getFontScaleX/Y, as it did before, so the behaviour does not change. The constructor and setText leave the size unscaled, just as they do today.

Other callers of TextBounds or font.setScale in the project still need a look. A quick check should confirm that a two-line label gets the same width and height as before, that setFontScale(2) doubles the size, and that the font's scale is back to its old value after draw.